The text style applier wires the strike and underline states to the wrong style settings: strike changes the font size and underline changes small caps. Also, an explicit font size only sets the right indent and position offset when its numeric value is invalid. Both should follow the intended mapping.

The tri-state comment holds for both fields: 0 leaves the style alone, 2 turns the setting on, and any other value turns it off. The bug is in the targets. The strike branch calls setFontSize with 1 or 0, and the underline branch calls setSmallCaps. I am swapping the targets so strike drives setSmallCaps(strike == 2) and underline drives setFontSize(1 or 0). The conditions stay exactly the same.

In the font size block, the guard is inverted. Because it tests `!MathUtil.isValid(fontSizePt)`, setRightIndent and setPositionOffsetValue only receive a value that is probably garbage. I could drop the negation and keep isValid. I am switching to `!isUnset` because the real question is whether a value was given. Whether isValid and isUnset disagree on edge values such as NaN or zero still needs a check in MathUtil.

Tests should cover each field at 0, 2 and another value, and check that state 0 leaves the style untouched. They should also check that a numeric font size sets both the indent and the offset, and that an unset one changes neither.